Request IDs such as 80001, 80002 and 80003 are written as bare numbers in many activities and dialogs, both where each request is sent and in the matching `case` of the response handler. Nothing ties the two together, so a typo or a later renumbering can send a response to the wrong branch without any warning. These IDs should have shared, named definitions that every screen uses.

In the risk-goods activity, the batch-list request `getCommodityAllBatchList` is sent through `OkHttpUtils` with the ID 80003. The callback's `onResponse` then switches on that same value to parse a `GetCommodityBatchInWarehouseBean`. The link between sender and handler is just the same number typed twice. Other screens repeat this pattern with 80001, 80002 and 80003, including the setting activity, the warehouse screens, the order-address activity and the limit dialog. A meaningful name makes the pairing visible. The compiler then checks that the symbol used on each side is defined.

I'll use named constants in the shared `com.melsania.cold.common.Constants` class, which probably already exists. I still need to check that class, and add the three post-type keys if they are missing. Their values must stay 80001, 80002 and 80003 so that runtime behaviour does not change. The keys have to be compile-time `static final int` values, because Java `case` labels need constant expressions. A getter or an enum would not work directly in the existing switches.

Each file needs the `Constants` import, and both the `execute` call and the `case` label have to be replaced together. If only one side changes, the code still works, but the pairing is no longer obvious. Other files that use these literals still need a look. A simple check is that each request still reaches its own handler branch, for example that the batch-list response is still parsed as `GetCommodityBatchInWarehouseBean`.